The Plus buy-confirm sheet no longer builds against the renamed APIs it uses. The content composable now takes `onEvent`, and the card-select sheet's `show` has new parameter names for the activity, the argument's entry point and the fragment manager. The sheet needs to compile and keep working as before, including card selection.

Right now `PlusBuyConfirmSheet` passes `viewModel::onEvent` into `PlusBuyConfirmSheetContent` under the name `onAction`. The effect handler calls `cardSelectSheet.show` with `context`, `fm` and a `CardSelectSheetArgument(tag = ...)`. Across the promotion and buy-confirm code, names are being aligned on an `onEvent` and `entryPoint` vocabulary. The view model now overrides `onEvent`, and its navigation uses `entryPoint`. So these named-argument call sites probably break against the renamed signatures.

I'm only renaming the named arguments to `onEvent`, `activity`, `fragmentManager` and `entryPoint`. The values stay the same: `requireActivity()`, the child fragment manager that ties the card sheet to this bottom sheet's lifetime, and the "plus_buy_confirm_sheet" string. I'm keeping named arguments rather than switching to positional ones, because several parameters share similar types. A test should check that tapping to change the card still opens the card-select sheet on the child fragment manager with that entry point, and that content events still reach the view model.